Money amounts in the checkout and order screens are formatted through several different helpers: AmountUtils.formatMoney/formatAmount and StringUtils.formatMoney/formatAmount. Prices can therefore look inconsistent from one screen to the next. All displayed amounts should go through one shared price formatter so every screen renders them the same way.

In this adapter, the down-payment row shows the amount as "(¥" + AmountUtils.formatMoney(item.downPaymentAmount) + ")". That is one of several parallel formatters. The dialog and installment adapter also use AmountUtils.formatMoney, formatAmount and toDouble, while the mall activity and order list use StringUtils.formatMoney or formatAmount. Having two utility classes with overlapping methods is what lets the output drift. I'm consolidating on StringUtils from app.util4, which the mall and down-payment checkout activities already use, and not extending AmountUtils. I route display formatting through StringUtils.formatPrice.

Here I swap the util.AmountUtils import for app.util4.StringUtils and change the one call. The surrounding wrapper text stays as it is. Other callers need the same treatment, including the toDouble uses, which become StringUtils.parseDouble. Before I trust the switch, I still need to confirm that formatPrice accepts the type downPaymentAmount has and that it rounds and groups digits the way the old helper did. A test should pin the exact rendered text for a typical amount, including the decimal places.